The device settings screen no longer builds against the current device, routing and event APIs. Its calls and property accesses use names those APIs no longer expose: reading setting components from the detail, looking up the data-receive subscriber, the remind route paths, the upgrade and remind stations, and several model fields such as lock status, stop-dispense enabled, the group name, the OTA badge and the launch animation type. It also overrides two callbacks its interfaces no longer declare. The screen should compile again and keep its current behaviour, so the device settings page can still be built and shipped.

The activity builds its setting rows from components pulled out of the device detail. It calls `getComponentFromDetail` for `DeviceStatus` and `DeviceSettings`, and the status path falls back to an empty `DeviceStatus()` when the component is missing. The lookup the info object offers now is `getSetting`, so I switch both call sites to it. The `?: DeviceStatus()` fallback and the firmware-version gates around the sand-type row stay exactly as they are.

Most of the remaining breakage is accessor naming, where Kotlin now sees properties instead of Java-style getters and setters. `DeviceConfig.isLockStatus` becomes `lockStatus`. `StopDispenseSchedule.enable` becomes `enabled`, and the toggle keeps its rule: 1 becomes 2, anything else becomes 1. `group.setName(name!!)` becomes a property assignment. `setOtaBadge(hasNew)` becomes `isOtaBadge = hasNew`, and `animationType` becomes `animType`, still set to 2 only when `fromSource` is "app_widget". On the routing side, `UpgradeStation` now takes `setRoute` rather than `setPath`, matching `RemindSettingStation`. `DeviceRoutes.PATHS[0]` becomes `DeviceRoutes.remindPaths[0]`, and the event bus lookup is `EventBus.get(...)` instead of `getSubscriber(...)`. For these I use the new names one for one and don't change any logic.

Two spots need more than a rename. The reboot dialog's `setConfirmListener` apparently wants a function value now rather than a listener object, so I pass `navClickListener::onClick`. That keeps the same handler in charge of the confirm tap. The remind station's bound flag is now `bound`. Its source also moves from `deviceDetail?.remindSetting?.isBound` to `deviceDetail?.statusInfo?.isBound`, still defaulting to false. That changes where the value comes from, so I need to check that `statusInfo` really carries the binding state. Otherwise the remind screen could open as unbound for a bound device.

`notifyDeviceRemoved` and `onSettingUpdated` lose their `override` modifiers. The interfaces this activity implements probably no longer declare them, so the modifier is a compile error. I still need to find out who calls them now. If nothing calls them through an interface, the removal toast and the dialog dismissal in `onSettingUpdated` could quietly stop happening. In the do-not-disturb block, `start` and `end` change from `String?` to `String`. This is probably because `getSchedule().getStartTime()` is now typed non-null, and the empty-string defaults still apply when `doNotDisturb` is null. The `!!` operators around `device`, `groupId` and the subscriber stay as they are, and each still throws if its value is missing.

I chose not to add adapters or keep the old names as aliases. The other modules are moving to new names as well, for example the sand screen's `sandHolder` property and its float radius, and matching the new names directly keeps the activity in step. The change has to happen alongside those other files, because the activity won't compile against a mix of old and new names.

Tests should pin down the behaviour that must survive this. The remind station should be started with `bound` equal to `statusInfo.isBound`, or false when `statusInfo` is absent. The stop-dispense toggle should map 1 to 2 and 2 to 1. Saving the lock status should update `DeviceConfig.lockStatus` before the water-cycle items are rebuilt. A rename result should update the group name and refresh the matching row. The OTA badge should follow the cached flag. A launch from "app_widget" should set `animType` to 2. Status rows should still render with defaults when the status component is missing.